The app container's members are not reachable in the form its JVM callers use. Fields sit behind generated getters rather than being plain public fields. Most lazy slots carry placeholder names such as factoryLazy2 or factoryLazy14 instead of what they hold (device prefs, HTTP client, user repo and so on). The `get…`-named properties would compile to doubled `getGet…` methods. Two typed accessors cast to the wrong class and would throw ClassCastException on first use. The container should expose each dependency under the name, form and type its callers expect.

AppContainer is a Kotlin class holding process-wide dependencies. A few are built eagerly: app, tokenStore, events, throttler, scope, and a Logger2(6). Most are LazyValue wrappers around a ServiceFactory or DependencyProvider picked by an integer index. At the bottom, typed properties cast a lazy slot's value to a concrete type. As written, every member is an ordinary Kotlin val. On the JVM that means a private field plus a getter, so anything that reads container.tokenStore or container.userRepo as a field finds nothing. The properties literally named getSyncTask, getTodayStore and so on compile to getGetSyncTask(), getGetTodayStore(), which is probably not what callers call either.

The root of the problem is that the container's JVM shape does not match its users. Nothing else is being edited alongside this, so the callers very likely already reference meaningful names: devicePrefs, httpClient, longTimeoutApi, kpRepo, userRepo, downloadCache, configManager, ocrRepo, questionRepo, notificationRepository, signatureManager, practiceRepo, crashStore, rankRepo, appPreferences, localNotifier, reminderScheduler and routeRepo. The slot holding the object built with 6 is used as an InboxRequests, not a Logger2. My plan is to rename those slots and mark them @JvmField so they are real public fields. app, tokenStore and scope get the same treatment. @JvmField is legal here because the class is final and these are public vals without custom getters. The slots I keep as-is (apiServiceLazy, syncTaskLazy, providerLazy0, factoryLazy3, 5, 19, 20, 23 and the rest) stay ordinary properties, since nothing suggests callers need them as fields.

For the accessors, I am not renaming the Kotlin properties to drop the "get" prefix. I pin their JVM getter names with @get:JvmName. This keeps the Kotlin-side names stable while giving Java exactly getSyncTask(), getTodayStore(), getApiService() and getSettingsRepo(). getExamStore maps to progressTracker() and getInboxRepo to planRepository(). That last pairing with NoticeRepository reads oddly, but it is the method name expected of that slot. getSession is the exception: turning it into a property named session naturally yields getSession() without an annotation.

Two accessors also have the wrong type, which the class comment already warns about. Index 16 does not build an ExamStoreImpl, and the settings slot does not build a SettingsRepo. Left alone, the first access to either throws ClassCastException. I am changing them to ProgressTracker and SessionStore. That changes the declared return type, so any Kotlin caller that relied on ExamStoreImpl or SettingsRepo members needs a look.

Initialization order matters here. The comments say eager fields are assigned in declaration order and that a factory reading scope must not be forced before scope is set. Renaming does not move any declaration: events still precedes throttler, and scope stays where it is. The order-dependent behaviour is therefore unchanged. InboxRequests(6) is eager, like Logger2 was, and it sits after scope. I should still check that it does not reach back into anything declared later.

A test should build an AppContainer and touch every typed accessor, confirming that none throws ClassCastException, especially progressTracker and getSettingsRepo. A reflection check is also worthwhile: assert that the renamed members exist as public fields and that the accessor methods have exactly the pinned names. The strongest check, though, is simply that the calling code compiles against the container again.